The ID-card authentication screens misbehave around the camera, gallery and permissions. The camera writes photos to the shared storage root and registers them in the media gallery, and they are never cleaned up. Some cameras return data with the photo, and then the shot is silently ignored. Picking from the gallery overwrites the user's own picture with a compressed copy, and a path that cannot be resolved crashes. Denied permissions still open the camera or gallery. Front, back and hold paths are lost when the activity is recreated. A stale upload reply can reappear for the wrong side. The RxBus listener outlives the screen. All of these should behave correctly.

Today takePhoto builds a timestamped path under Environment.getExternalStorageDirectory(). From API 24 it inserts a MediaStore row pointing at that path and hands the content Uri to the camera. So every capture leaves a file in the storage root plus a gallery entry, and nothing removes either. I want the file in getExternalFilesDir(DIRECTORY_PICTURES). From API 24 I want to pass a FileProvider Uri under "com.yf.posp.fileprovider". The provider declaration and its paths must cover that folder, and I still need to check that. Once the upload is done, onDestroy can delete imageFile when isFinishing(). I prefer this over keeping the MediaStore insert, because the photo is only an upload source and never belongs in the gallery.

The result routing in onActivityResult has a real gap. The first branch takes any RESULT_OK with non-null data, and the camera code 777 is only handled in the else branch. A camera app that returns a thumbnail intent therefore never gets its photo uploaded. Excluding requestCode 777 from the first branch lets the camera branch run whether or not data came back. I also guard it with imageFile != null, so a missing file is skipped instead of crashing.

The gallery branch decodes and compresses before it checks for an empty path. Worse, it passes filePath itself as the compress target with the overwrite flag, which replaces the user's picked picture with our compressed copy. I want an early return when the path cannot be resolved. The compressed output should go to a cache file named per idCardAuthType, so each side gets its own file and the original is left alone. The later empty-path check stays as it is.

onRequestPermissionsResult continues by request code alone, even after a denial. I want it to proceed only when grantResults is non-empty and every entry equals 0. Otherwise it should show the common_permission_not toast and return. An empty array counts as not granted, because a cancelled request arrives that way.

State restore already keeps idCardAuthType, photoFilePath, imageFile and mBean, but not frontPath, backPath or holdPath. So a recreate while the camera is in front drops the sides already chosen. These three go into the same bundle. mBean has a problem of its own: it is re-shown after restore even when the user has since picked a different side. Clearing it in showPhotoDialog ties it to the side it was uploaded for. The RxBus subscription that waits for status 209 is never disposed, so it keeps the activity alive. I will collect it in a CompositeDisposable and dispose that in onDestroy, next to dropView. ActCommonAuthNext has the same subscription and camera code, and ActCommonSlice the same subscription, so they get the same treatment, and their header comments need updating.

Tests should pin these down. The camera intent's EXTRA_OUTPUT must carry the fileprovider authority. A recreate between launching the camera and the result must still upload the photo when the result is delivered with null data. A denied permission must toast and start nothing. A gallery pick must leave the source file unchanged. Once the screen is destroyed, a 209 event on the bus must no longer reach it. The existing test that registers a fake MediaStore provider no longer applies and should be rewritten around the recreate flow.